When a delayed block scheduled on the main-looper coroutine dispatcher completes or is cancelled, its pending post should be removed from that looper's handler. Today the completion handler assumes a different receiver and runnable type, so it does not fit this dispatcher's delayed blocks.

Kind 5 in LambdaDispatcher's invoke is the completion handler for a delayed block. It ignores the throwable it receives, so the pending callback is removed whether the work failed or not. Right now it casts its receiver to HandlerHolder and its captured value to PendingRunnable before calling handler.removeCallbacks. The delayed blocks I care about come from MainLooperDispatcher, which posts plain Runnables to its own Handler. With the current casts, this handler probably throws a ClassCastException instead of clearing the post.

MainLooperDispatcher keeps its handler private, so I first make it a public @JvmField. The handler can then read it as a field, the same way it reads HandlerHolder.handler today. I cast the captured value to Runnable, not a narrower type, because dispatch and delay hand over arbitrary blocks. I drop the HandlerHolder and PendingRunnable imports. I still need to check whether anything else builds kind 5 with a HandlerHolder receiver. A test should cancel a delayed block on the dispatcher and check that it never runs. It should also check that normal completion removes the callback without errors.